The onboarding click and restart classes are typed against opaque interfaces like f6.a_2, f6.c_2 and s5.z_2, not the standard Kotlin function and Unit types. That makes them hard to read and to call from Kotlin. They should use the standard kotlin.jvm.functions types and Unit, with behaviour unchanged.

OnboardingToggleAction is a zero-argument callback. It implements f6.a_2 and holds an f6.c_2 as $onValueChange. In invoke it negates the captured $value, passes the boxed Boolean to $onValueChange and returns z_2.a. From the way they are used, f6.a_2 probably plays the role of Function0, f6.c_2 the role of Function1, and z_2.a the role of the Unit singleton. So I retype the class to implement Function0, make the field and constructor parameter Function1, and return Unit.INSTANCE. The negation and the single callback call stay as they are.

This only works if callers agree. The sibling onboarding lambdas (OnboardingTextLambda, OnboardingScreenLambda, OnboardingActionLambda) move to Function0, Function1, Function2 and kotlin.Function in the same sweep, and their casts of $onChange and $label have to match the new types. Otherwise they throw ClassCastException at runtime. A test should check that invoking with captured true delivers false (and the reverse), that $value itself is unchanged, and that invoke returns Unit.INSTANCE.